The todo editing activity that opens from the desktop widget still calls the event bus, the analytics database and the application singleton through names that do not match the APIs the rest of the project uses. The event registration, its paired unregistration and the close-dialog subscriber go through opaque accessors, and the widget analytics call and landscape check use older entry points. The activity should use the same event bus, tracking calls and application accessor as the other reminder, dialog and widget code. Then it builds consistently and close-dialog events still reach the open dialog.

Right now onCreate registers the activity with qj.c_2.d().q(this), and onDestroy undoes that with qj.c_2.d().t(this). The closeDeskTodoDlg handler carries a qj.m_2 annotation with ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. These names are unclear, and they mix oddly with a greenrobot import. The widget entry path logs "widget to edit" through LazyInitializer.INSTANCE.getDatabase().recordEvent, and the landscape check reads NotePadApplication.getInstance(). The reminder receiver is moving to EventBus.getDefault(), and it, EditTodoDialog and the widget provider are all moving to LazyInitializer.instance and the track-prefixed methods. This activity has to follow, or it will call accessors that no longer match.

I'll register and unregister with EventBus.getDefault() and mark the handler with @Subscribe, keeping ThreadMode.MAIN so that dismissing the dialog, which also finishes the activity, stays on the UI thread. I'm not keeping a local wrapper, because the reminder receiver posts straight to the default bus, and a separate bus instance would never receive those posts. Wherever CloseTodoDialogEvent is posted still needs a look, to be sure it uses the same default bus. The analytics call becomes trackNotePageEnter("widget to edit"), and the landscape check uses NotePadApplication.getApplication().

One edge case: the early landscape return calls super.finish() before registration, yet onDestroy still unregisters. I believe greenrobot only logs a warning when unregistering a subscriber that was never registered, but I should confirm this doesn't throw. A test should post CloseTodoDialogEvent while the dialog is showing and check that it dismisses and the activity ends. It should also check that a widget launch records the page-enter event, and that the early-return path does not crash on destroy.